The custom form field views, including the promo-code field, look up their child views by ID and use the result at once without any check. If the inflated layout lacks one of those IDs, because of a renamed ID, a wrong layout variant or a call made before inflation, the failure shows up later as a vague null-pointer crash far from its cause. We want a missing child view to fail right at the lookup, with an error that names the problem. Behaviour with correct layouts must stay exactly as it is.

In PromoFieldView, every access to a child goes through findViewById with ViewIds.promoError or ViewIds.promoUnderline. That happens in setErrorMessageByType, in each branch of setPromoValidity (EMPTY, VALID and the else branch), and in setData. In Kotlin, findViewById gives back a platform type, so a missing view is not caught where it is looked up. It only fails when we set text, visibility or the background colour, and the resulting crash does not say which ID was missing. The cause is simply that the lookup's contract allows null and the code quietly assumes it never is.

I want to switch these lookups to requireViewById. It throws at the lookup itself when the ID is not found, with a clear message. I could keep findViewById and add a checkNotNull or the !! operator at each site, but that adds noise and a separate message at every call. I could also cache the views in lateinit fields, but that would reshape the class, which is more than this job needs. requireViewById is a drop-in replacement with the same generic form. The same swap is going into the sibling views: ReferralFieldView, PhoneNumberFieldView, EmptyView, DocumentStatusItemView and FormFieldOptin. Some call sites there still use findViewById inside apply blocks, and I should check whether leaving them is acceptable. I also need to confirm that requireViewById is available on View for our minimum API level, or through whatever helper the project uses, since it is probably not available everywhere.

With correct layouts nothing should change. The error text for INVALID_SIZE and INVALID still comes out the same, the underline colours stay greyLighter, green and red, and the error visibility toggles as before. A test should check that each validity type produces the same visibility and colour as now. It should also check that inflating the view without promoError gives an immediate, descriptive exception rather than a later null-pointer crash.